Filtering product prices with an exclusive tag breaks when an inclusive tag is also given. Both joins to the product-tag table use the same alias, so the query is invalid or matches the wrong rows. Both tag filters should work together.

When the inclusive tag is set, the query joins ProductTagProduct under the alias g on the product id, and the where clause adds g.tagId = :inclusiveTagId. The exclusive tag adds a second LEFT JOIN of ProductTagProduct, also called g, with the tag condition in the ON clause, and then checks g.id IS NULL. If only one of the two tags is present this works. With both, the alias g is declared twice, so the query probably fails to parse. If it did run, g.id IS NULL would apply to the inclusive join, and the filter would go wrong.

The fix is to give the exclusive join its own alias, xg, both in the join and in the IS NULL check. The inclusive side stays as it is. The tag match has to stay in the ON clause of the left join so that an anti-join still results. A test should set both tag ids and check that the result keeps products with the inclusive tag and drops those with the exclusive tag.